The Robolectric test driver only lets us type text, open pages and read toasts. That isn't enough to write journey tests for the pickup and cleaner flows: addresses, communities, posting a home pickup, my records, cleaner verification, cleaner orders and inspection. Those tests need to click list rows and wait until the app's network calls and their callbacks have all finished. They also need to pick values in wheel pickers, return to a page that an upper page covered, and read a view's text. Without this the flows can't be exercised end to end, so regressions in them go unnoticed.

Right now the driver has helpers like type, next, idle and toast, but none of them knows about the app's HTTP traffic. The app sends requests through OkGo, and its callbacks land on the main looper. So a test that clicks a button and then asserts on a toast or a list can race the response. The fix is to make "settle" a real notion: keep waiting while the OkHttp dispatcher behind OkGo still has running or queued calls. I reach that client reflectively through a static field named "client" on PostRequest, which probably needs checking against how the project's OkGo setup exposes it. Inside waitFor I check the dispatcher, run idle() so the callbacks run, and then check again. That second check matters because a callback often fires a follow-up request, and I want to count as quiet only when both checks see zero calls.

Going back to a paused page is the other gap. Robolectric's controller is held elsewhere, so I call Activity's performPause and performResume reflectively, passing false and a reason string. This mirrors what happens when an upper activity finishes. Then I settle, because many pages reload in onResume. MyRecordActivity is one of them, and it also needs list.clear() there so the reload doesn't duplicate rows. On top of this, tap and openNext are just click or next followed by settle. I keep click and next without settling, because some tests want to check state before the reply arrives.

For pickers I walk the latest dialog's decor view and collect every view. Each NumberPicker, in order, is matched to one label. A null label skips that column, and a label missing from getDisplayedValues fails the test with a message naming it. After that I click the TextView whose text is "确定". Matching on the displayed text rather than on the picker library's internals keeps this usable for the city picker with its three columns and for the single-column community picker. row and rows read a RecyclerView by adapter position. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so tests should only touch visible rows. The text helper and the click(View) overload round this out.

Writing the tests exposes app issues that need fixing too. EditSiteActivity splits addresses on "区" or "市" with no limit, which drops text when the street part contains the same character again. It needs split limits of 2 or 3. IssueActivity also has to set mActivity in onCreate.

The new tests should pin down several things. Settle has to survive chained requests. Back has to re-trigger onResume reloads without duplicating list rows. Pick has to set every column and confirm. For the edit page, an address like 北京市朝阳区望京小区5号楼 should split into 北京市朝阳区 and 望京小区5号楼, keeping the 区 inside 小区 in the second part.